The music list on the home screen shows nothing. The adapter reports how many tracks there are but never builds or fills the rows, so the list stays blank and no track can be picked. Each row should show the track's image and name, show the lock mark while the track is locked, and respond to a tap.

MusicListAdapter extends RecyclerView.Adapter and has getItemCount returning musics.size(), plus an onItemClick(Music, int, View) handler. It also has a MyHolder whose binding class fills image, name, downloadStatus (R.id.free) and itemMusic (R.id.music_item). What it lacks is onCreateViewHolder and onBindViewHolder, so RecyclerView has no way to get a row. I'll inflate R.layout.item_music with LayoutInflater from the adapter's context, passing parent and false so the row gets its layout params without being attached twice. Then I'll wrap it in MyHolder.

In bind I'll cast to MyHolder, because the adapter is the raw RecyclerView.Adapter type. The image path is a drawable name, so I'll resolve it with getResources().getIdentifier against the package name. If the name doesn't match, that returns 0, which probably just shows no image. That should be checked against the stored data. The lock mark is visible when isMusic_status() is false and INVISIBLE otherwise, so the row keeps its space. The click listener on itemMusic goes to the existing onItemClick. Since the bound pos is captured, it could go stale if the list changes without a rebind, which is something to watch. A test should bind two rows, one locked and one unlocked, and check the lock visibility, the name text, and that a click reaches onItemClick.